The presenter code that converts a media file to audio and listens for text-result and file-to-text events calls utility and Rx methods by cryptic short names such as FileUtils.p, Config.m, Config.e, j4 and d6. This makes the conversion flow hard to read, review and maintain. These calls should use the descriptive method names instead, across the presenters that share them, with behaviour left exactly as it is.

Today this presenter removes a stale output file through FileUtils.p when FileUtils.isFileExists(audioPath) is true. It prepares ffmpeg progress reporting with Config.m followed by Config.e, which takes a lambda forwarding progress into reportProgress. In subscribeEvents it chains j4(MainScheduler.mainThread()) and d6(this::onTextResultAdded), and the same pair for FileToTextEvent. Judging from the arguments and the surrounding comments, p deletes a file, m resets ffmpeg statistics, e registers the statistics callback, j4 switches to a scheduler and d6 subscribes. So I'm switching these calls to delete, resetStatistics, enableStatisticsCallback, observeOn and subscribe. I'd rather use the descriptive names that the types offer than add local wrapper helpers, since wrappers would just add another layer of indirection.

The same short names appear in VideoToAudioPresenter, TtsPresenter and AudioListPresenter. Those need matching updates in the same pass so that everything compiles and stays consistent. That includes related calls such as l, r, K, c and the a_2 scheduler's c, which become createOrExistsDir, deleteAllInDir, getFileLength, copy and mainThread. Order matters and must stay the same: the statistics reset and the callback registration still happen before FfmpegExecutor.execute. Otherwise progress from this run would not reach the emitter. Nothing should change in behaviour, so the main check is that the project builds. A test could confirm that a pre-existing output file is gone before the command runs, and that progress updates still arrive on the subscriber.